TipsUtils chooses which tips toast to show (VIP, assist or skin text) by comparing the scene against the bare strings "1", "2" and "3". Other ad code compares scenes, sources, types and placement ids as raw literals too. These numbers mean nothing to a reader and can drift apart between files. The scene checks should read by name and match the scene values the rest of the ad code uses, and behaviour must not change.

Right now the tips method returns early when the scene is empty, the tips object is null or getOffon() is not "1". It then compares mScene-bound input against "1", "2" and "3" to pick getVip_txt(), getAssist_txt() or getSkin_txt(), and shows a system toast only when that text is non-empty. These literals only make sense to someone who already knows the scene codes. The splash and reward activities use other bare codes such as "9" and "8" in the same way. I'm putting named values in a shared AdConstance class under the adv package and switching the three scene comparisons to VIDEO_SCENE_VIP, VIDEO_SCENE_ASSIST and VIDEO_SCENE_SKIN. A local enum or private constants in TipsUtils would keep the codes scattered, and the splash, reward and test activities need the same names.

The constants have to keep the exact strings "1", "2" and "3", or callers passing those scenes stop getting toasts. The getOffon() "1" check is an on/off flag, not a scene, so I'm leaving it as it is. A test should check that each scene still picks its own text, that empty text gives no toast, and that unknown scenes give none.